The adapter for time-slot rows is called `TimeSlotsAdapter3`. The name gives no hint of its role and is easy to confuse with `TimeSlotsAdapter` and `TimeSlotsAdapter2`. It should get a name that says what it does, and every holder, callback and adapter that refers to it should follow, with no change in behaviour.

Today `TimeSlotsAdapter3` maps each TimeSlots variant to one view type and one holder, and passes the click callbacks to the holders. It also hosts two nested types. `TimeSlotsListener` is used by the Java holders, by `SlotGroupCallbacks` and by `TimeSlotsAdapter2`. `TimeSlotViewHolder` is the base class of the Kotlin holders in holder2. A numeric suffix is hard to tell apart from its siblings, so I'm renaming the class to `TimeSlotRowsAdapter`, after the rows it builds. I'm not touching the other adapters or moving the nested types out, because that would widen the change for no benefit.

In `TimeSlotHolder`, only the import and the constructor's listener parameter type need to change. The binding cast to `CheckableConstraintLayout` and the mode handling stay as they are. The same swap applies to the other holders, `SlotGroupCallbacks`, the Kotlin holder base classes, and the field and cast in `TimeSlotsAdapter2`. Any remaining references probably still need a search, including the places that construct the adapter. There is no new behaviour to test, so the check is that the project compiles and that the existing slot click paths still fire.